The name list screen in the baby names app does not behave like a normal fragment. The overrides for creation and resume, and the calls that attach and read arguments or fetch the context, use short, unclear method names. They do not match the standard Fragment lifecycle and argument API, so a girls/boys or favorites list may not load and may not refresh after a name is edited. The list should read its sex and favorites settings when it is created, reload on resume, and open the details screen with the persistence type the rest of the app now uses.

Right now NameListFragment overrides f(Bundle) and q() and calls super.f and super.q. It stores its arguments with b(args), reads them back with d(), and gets a context from f(). It is unclear what these single-letter methods resolve to. They are not the support Fragment's onCreate, onResume, setArguments, getArguments or getContext. If they do not line up with the real lifecycle, isGirl and isFavorite are never read, repository stays unset, and the reload in resume never runs. The item click handler also checks for and casts to Name. SelectedNameActivity reads the "selectedName" extra as a BabyName, so the type passed from this list has to match.

I will use the standard names throughout. newInstance calls setArguments with the same two keys, "isGirlSelected" and "isFavoriteFragment". onCreate reads them through getArguments, keeps the null check, and gets the repository with getContext(). onResume reloads through getNameAdapter().setNames(repository.getNames(isGirl)) and then calls super.onResume(). I will fix the comment about the keys so it points at onCreate. The import and the click branch move from Name to BabyName, so the extra the details activity deserializes really is a BabyName. I prefer the real lifecycle callbacks over wiring the loading some other way. The comments already say the isGirl ordering and the adapter timing depend on them.

The ordering matters in a few places. isGirl has to be set in onCreate before onCreateView builds NameListAdapter, because the adapter keeps its own copy for the header colors. NameFragment reads its own argument in onCreate and then builds both child lists, so it needs the same treatment, and its onCreateView and tab setup use getActivity, getHeaderView, getResources, setHasOptionsMenu and getChildFragmentManager. getContext() can be null before attach, but onCreate runs after attach, so it is fine there. I should probably check the remaining fragments and adapters for the same kind of calls.

A test should check several things. Arguments should round-trip from newInstance into isGirl and isFavorite. The favorites and "all" lists should get the right names for each sex. Coming back from SelectedNameActivity after toggling a favorite should refresh the list in onResume. Tapping a row should start SelectedNameActivity with a BabyName extra.